Several Robolectric screen tests (the main activity, notes, history and graph screens) each carry their own private copies of the same helpers for walking the visible view tree, listing shown texts and clicking a view by its text. The copies have drifted apart in small ways. I want one shared set of these helpers that every screen test uses, so fixes and improvements to how tests find and click views are made once and apply everywhere.

Each of these test classes holds an `activity` from `startPastFirstRun()` and privately defines `views()`, `collect()`, `texts()` and `click()`. `collect` is identical everywhere: it skips views that are not `VISIBLE` and recurses into `ViewGroup` children. The other helpers differ. `MainActivityTest` only walks the activity's decor view and settles with `idle()`. The notes, history and graph tests also walk the decor views of dialogs that `ShadowDialog` reports as showing, and settle with `awaitOnMain`. The `click` variants differ too. The notes and history versions accept an `after` anchor and walk up parents to the first view with click listeners, and the notes one also matches `contentDescription` and waits for the target to appear. The graph version adds a `last` flag and needs the text view itself to be clickable.

I plan to put these helpers in a small interface in `app.sync4`, next to `startPastFirstRun`, and call it `ShownScreen`. It holds an abstract `activity` and gives default implementations, so each test only declares `: ShownScreen` and overrides `activity`. An interface fits better than a base class because these tests need no shared state beyond the activity. The shared `click` has to cover the union of the existing behaviours: an optional `after`, a `last` option, `contentDescription` matching, the parent walk and waiting for the target. Whether the graph test can live with the parent walk, and whether the main activity test is fine with dialogs now counted in `views()`, both need a look.

`MainActivityTest` keeps its own `buttons()` and `idle()`, since they are used elsewhere in that class. The now-unused imports go. The proof is that every existing test in these classes still passes unchanged against the shared helpers.